The helper classes in the BRyNET package have single-letter names like a, c, d, e, f and g, and their methods are named a, a_2 and a_3. Code in SSLUtils and ComunicacaoHTTP that uses them can't be read without opening each helper to find out what it does, such as which call writes a file and which one closes a stream. These helpers should have descriptive Portuguese names, matching the rest of the codebase, and behaviour should stay the same.

In SSLUtils there are two dependencies on these helpers. getSSLSocketFactorySemValidacao builds a socket factory with a trust manager `new d()`, which the class comment describes as accepting any host name and any certificate. The keystore export code writes the keystore and truststore bytes into temp files through `a.a(path, bytes)`. In class a, the name a is overloaded: one version closes an OutputStream and the other writes a byte array to a path. That overload is exactly why the call sites are hard to read. I'm renaming d to ConfiancaSemValidacao, the write-to-path method to gravar, and the class a to UtilitariosIO. The copy and close methods become copiar and fechar. fechar can stay overloaded because both versions do the same thing, just on different stream types.

This is a pure rename, so both places in SSLUtils need only updated imports and call sites. The exception handling around the temp-file writes and the message keys it uses stay the same. The other users of these classes have to be updated together with this. ComunicacaoHTTP uses the Base64 encoder, the temp-file stream and the multipart request, and the multipart class also calls the IO helpers itself. Anything else that references the old names still needs checking. A test should confirm that the socket factory without validation can still be created, and that the exported keystore and truststore temp files contain the expected bytes.